The binding code for the reading page still uses snake_case local names (page_indicator, view_pager) while the rest of the Kotlin code uses camelCase. Related helpers have the same kind of problem, with names like b1 or i and i1 that say nothing. These locals should get idiomatic, descriptive names so the code is easier to read, with no change in behaviour.

In ReadingPageBinder's bind logic, the locals for the child views are named page_indicator and view_pager. Each is looked up with UiUtils.findChildViewById, cast to its Duck type, null-checked, and passed to FragmentReadingPageBinding. The id variable i is meant to name the first missing child in the exception that follows, and the ConstraintLayout cast on the root stays where it is. I want to rename only the two locals, to pageIndicator and viewPager. skeleton already reads fine, and i has a documented role tied to the error path, so I leave both alone. Renaming the FragmentReadingPageBinding constructor parameters or reordering anything would go beyond a pure rename.

Alongside this, I'm also renaming unclear names in UiUtils: b1 becomes pressed in rememberBooleanState, and checkPositionIndex gets index and size. Its message text keeps the same wording. Nothing in the logic changes, so existing tests should keep passing. A binding test that inflates the page layout and checks that all three views are non-null would confirm the behaviour.